Typing or pasting into the text input field puts unwanted extra text in front of what the user enters. It comes back on every keystroke and piles up. Inserting text should keep only the field's existing text before the selection, the new characters, and the text after the selection.

Right now writeText starts its result string s from a fixed entry in StringTable2.strings. It then appends the field's text up to i, the lower selection bound, but only when the text is non-empty. So every write puts that table entry in front of whatever was already in the field. After repeated keystrokes it gets duplicated again and again. I'm not reading the table entry; the point is that nothing outside the field's own text belongs at the start of the result. The non-empty guard also means an empty field gets only the table text as its prefix.

The fix is to start s directly from this.text.substring(0, i) and drop the table lookup. On an empty field, i is probably 0, so the substring is empty and the guard is no longer needed. The length limit k is computed from this.text and the selection, not from s, so that calculation is unaffected. A test should type into an empty field and into one with a selection, and assert that the result is exactly the prefix, the filtered input, and the remainder, with no extra leading text after several writes.